Two script commands misbehave. The screen-cover command never removes the cover when a script asks it to, and only tints instead. When every multi-command slot is busy, the slot that gets reused keeps its old command while its counter is reset. Both should do what scripts intend.

In case 4 the colour is built from three bytes masked with 255 and shifted into bits 16, 8 and 0. That value can never be negative, so comparing scriptArg[1] to -1 never matches and Play.isCover is never cleared. Three -1 bytes pack to 0xFFFFFF, so that is the sentinel the test should use. This does make pure white unusable as a cover colour. That is probably fine, but scripts that meant white should still get a look. A test should check that bytes -1,-1,-1 turn the cover off and that other byte values set coverColor.

In checkMultiArg, multiModeCmd is written only inside the loop when a free slot turns up. If all slots are busy, multiId keeps its previous value and the caller reuses that slot, but the slot still holds the stale command. I plan to assign multiModeCmd[multiId] after the loop so both paths record the command. This keeps the existing overwrite policy and avoids adding a separate full-table branch. A test should fill every slot and confirm that the reused slot carries the new command.